The startup step that initializes the validator factory passes its two boolean flags through locals named `b` and `b1`. A reader cannot tell which flag is which without opening the recorder's method signature. The order of these flags must match the parameters of initializeValidatorFactory, so unclear names make a swap easy to miss. I want the locals to say what each flag means and the call to read plainly. Runtime behaviour must stay exactly the same.

Right now the task builds two java.lang.Boolean locals, `b` set to false and `b1` set to true. It passes them by position into initializeValidatorFactory, between the annotation set and the shutdown context. The comment above them already warns that the order must match the method's parameters, and the names give no help with that. From the position and the values, the first flag probably says whether XML validation configuration is present and the second whether JPA is on the classpath. I'll confirm this against the recorder's parameter names before I settle on names. I'm naming the locals `hasXmlConfiguration` and `jpaInClasspath`. Because they are already declared as java.lang.Boolean, the `(java.lang.Boolean)` casts at the call site do nothing, so I'll drop them there. The other arguments keep their casts, since those locals are typed Object.

I'm keeping the values, their order, the "proxykey101" key and the sneaky rethrow exactly as they are. Only readability should change. I don't see a reason for a separate holder object or for inlining the literals with comments. Named locals keep the positional order visible and put the meaning right next to it. No other code has to change. A test only needs to check that the factory still comes up with XML configuration off and JPA detection on. It should also check that the result is still stored under "proxykey101" before generateResources reads it.